The favourites code is hard to follow because its names say something other than what the code does. A call named as if it saves play state actually saves a like record. A flag named "selectable" actually means the row is liked. A row-click handler named as if it updates the favourites list actually starts playback. The item callbacks used for removing and undoing a removal carry names about clicking and reordering. The behaviour should stay exactly as it is, but every name should state its real purpose, so that maintainers stop misreading this code.

In this fragment, dragging one favourite over another swaps their ranks and stores both items through savePlayState in mode 1. A row click calls updateFavorList, which only calls playAlbum with the position and mediaList. The heart's alpha depends on item.selectable. removeFavor fires item.onItemClick, and undoRemove fires item.onRankChange with the old position. None of these names fit their job. The same mismatch runs through the activity, where getAlbumNames returns favourite ids and getLocalSongs returns recent plays, and through the album list, where toggleFavor flips selectable and saves with mode 0 or 2.

I am treating this as a pure rename. In this fragment savePlayState becomes saveLikeRecord, selectable becomes liked, updateFavorList becomes playFromPosition, onItemClick becomes onRemove, and onRankChange becomes onRestore. Elsewhere getAlbumNames becomes getFavorIds. The arguments, the mode values, the alpha values and the try/catch logging stay as they are. I could have added new methods and kept the old names as aliases, but that would leave the misleading names in place and double the surface, so a clean rename is better. The Javadoc on undoRemove names the callback, so it needs updating as well.

The renamed members live in AlbumItem and MediaActivity. Every place that assigns onRemove and onRestore, probably where the favourite items are built, has to change in the same step or the build breaks. I also need to check for string-based or reflective uses of the old names, which the compiler would not catch. There is no new behaviour to test, so tests should pin the existing behaviour. A drag should store both items with their swapped ranks in mode 1. Remove followed by undo should restore the item at its original position. The heart's alpha should be 1 for liked rows and 0.2 for the others.